Several shared helper types go by different names from one place to another. The clock helper and the future listener base class are examples, and adapter-pool and network-model accessors also differ. TrackingEventReporter still uses the old names, so it no longer lines up with the rest of the codebase. It should use the current names with no change in behaviour, so that it compiles and stays consistent.

TrackingEventReporter keeps a Utils.Clock field and takes one in its constructor. It also subclasses FutureUtils.FutureListener twice: once on the click stream's first-event future and once on the reward SettableFuture. Across the project these helpers are being renamed to descriptive names: Utils.ClockHelper, FutureUtils.Listener, FutureForwarder and FetchResult.Factory. WaterfallMediator, TestSuiteNetworkController and jd already switch to Utils.ClockHelper. Once the old names go away, this class would stop compiling.

The fix here is a pure rename. The field type, the constructor parameter and the two anonymous listener subclasses change. Their onComplete(Object, Exception) bodies stay exactly as they are, including the identity check against Boolean.TRUE for the reward. Whatever builds this reporter probably needs a look, to confirm it passes a ClockHelper. I would not add aliases or adapters for the old names, because two names for one thing is the inconsistency I'm removing. A test only needs to confirm the behaviour is unchanged: click and reward events still reach the reporter once their futures complete, and a FALSE or null reward is still treated as not rewarded.